The business-event consumer test only checks that a send-message subscription's job is recorded as completed. It never checks that the message actually reaches its receiver. As a result, a regression where the send-message service builds a message but never hands it to a message channel would go unnoticed. The test should prove the whole path end to end: an audit event that triggers a send-message subscription addressed to user 7 should deliver the message content "audited" to user 7 on the configured notification channel, through the engine's message service.

Right now the test registers three subscriptions on the wf_testbill.audit event. Two are CUSTOM ones that record "a" and "b" into calls. The third is a SEND_MESSAGE subscription whose configuration has a title, content "audited", and a receivervalue naming person 7. After triggering and consuming, it asserts that "a" and "b" were recorded and that all three job records are in the completed state. For the send-message case that completed-state row is the only evidence. The job record can say completed even when nothing was delivered, for example if no channel is resolved or the receiver is filtered out.

To see delivery I need a message channel the engine will actually dispatch to, and that channel has to record what it receives. The engine's message service resolves channels from msg_channel entries whose serviceclass names an AbstractMessageServiceHandler. I'll write a small nested public static class Channel extending that handler. The to-do methods stay empty. sendMessage appends the user ids and the locale value of the message content to the same calls list the custom services use. That reuses the existing assertion mechanism and avoids a second collector. It has to be public and static so the engine can instantiate it by class name. I'm choosing a real channel over mocking the message service because the point is to exercise the engine's own routing.

Next comes the setup. I save a msg_channel dynamic object through BusinessDataServiceHelper.newDynamicObject and SaveServiceHelper.save, with a fixed id, number "evtchannel", enable "1", and serviceclass set to Channel's name. The receiver probably has to be an enabled user, or the message service may drop it, so I merge user 7 into t_sec_user with fenable '1'. Because the engine likely caches channel and account configuration, I call refreshAccountConfig on the process engine configuration after inserting the data. Otherwise the new channel may not be visible. Using MERGE for the user keeps reruns from failing on a duplicate key. The channel id is fixed, and whether saving it again on a second run upserts cleanly is something I should check.

The subscription config then needs to route to this channel. I add "notifytype":"evtchannel" to the send-message JSON, matching the channel number. I also have to keep the nested escaping of receivervalue intact, since it is a JSON string inside JSON inside a Java literal.

The new assertion checks that calls contains "[7] audited". That pins down three things: the receiver list is exactly user 7, the content is the configured "audited" string, and the message went through the engine's message service to this channel. The format depends on getUserIds rendering as a list's toString. I expect the user ids to be a List of Long, which would print as [7]. I'll add a short comment above the assertion explaining that it covers the path through the engine's message service.

Everything else stays the same. The existing job-record count assertion, the sleep before the statistics check, and the statistics assertions are left as they are. The only new imports are DynamicObject, the two service helpers, and the message handler, context, and info types.